The around-closure classes that carry clicks through SingleClickAspect have vague or misleading names (ClickAdvice, ModifyPwdOnClickAdvice, FlashOnClickJoinPoint), and FlashActivity's skip handler is called _continueAfterSplash. Rename them so each name says which click it handles and that it is a closure. This makes the click-routing code easier to follow.

In InspectClickListener.onClick, I build a JoinPoint, pack the listener, the view and the join point into a state array, and hand SingleClickAspect.aroundClick a ClickAdvice linked with 69648. The class is not advice at all; it is an AroundClosure whose run reads state[0] back as the listener. The same mislabeling appears elsewhere. ModifyPwdOnClickAdvice and FlashOnClickJoinPoint are both closures too, and _continueAfterSplash is really the skip button's handler that calls navigateNext. I'll rename these to InspectClickClosure, SureModifyClickClosure and SkipClickClosure, and rename the handler to handleSkipClick.

These are pure renames. The state array order, the 69648 flag and the sneakyThrow/rethrow paths all stay as they are. Each class's constructor has to be renamed with it, and the comments that name the closure need updating. I should also search for any remaining references to the old names. A test should confirm that one click still reaches the handler once through the aspect.